The gift screen's layout now uses descriptive view IDs: the gift list is `giftList` and the empty-state tip is `noGiftTip`, replacing the `rv`/`tv`-prefixed names. The fragment must reference the new bindings so the screen keeps compiling and still toggles between list and tip.

GiftFragment reaches its views through the view binding. It clears the item animator on `rvGift` so in-place progress updates redraw without a change animation, and it attaches `giftItemAdapter`. `updateEmptyState` then shows exactly one of `rvGift` and `tvNoGiftTip`, depending on whether the adapter's current list is empty. Once the layout IDs are renamed, the generated binding fields become `giftList` and `noGiftTip`. The old references no longer resolve, so the fragment needs a straight rename with no change in behaviour.

I am keeping the `binding!!` accesses and the visibility logic exactly as they are; tidying them is outside this rename. Other places that may still use the old IDs, such as other fragments, tests or layout constraints pointing to `@id/rvGift`, still need a check. A UI test should confirm that an empty list shows only the tip and a non-empty list shows only the recycler.